In the lawyer answer list, a row whose question has no user info keeps showing whichever avatar its recycled view displayed before, so the reply seems to come from someone else. Such rows should show the default error avatar instead, and the list must not crash.

Right now the adapter calls getUser_info().getAvatar() inside the Glide chain. When user info is null, that call throws before Glide.with(...).into(viewHolder.img) runs. The empty catch stops the crash, but no load is started for the ImageView, so a recycled holder keeps its previous bitmap. The catch hides the crash and leaves the old picture on screen.

The fix is to check for null user info and pass a null model to load(). Glide treats a null model as a failed load and shows the error drawable, R.drawable.new3_icon_12. It also cancels any pending request on that view. Setting the image resource by hand in the catch would also work, but it would skip Glide's request handling and could race with a stale request. I keep the try/catch and update its comment. A test should bind a row with user info to a holder, then bind a row without user info to the same holder, and check that the error drawable shows.